The kids profile-type banner no longer compiles. The secondary callout component and the window-size margin helper it uses now live behind different names and parameters. The banner needs to build again while keeping the same title, body, action, dismiss behaviour and horizontal margin.

Right now kidsBannerItem calls a bare SecondaryCallOut with title, body, actionText, onDismiss, isDismissible and onActionClick. It takes its horizontal padding from windowSizeClass.getHorizontalMargin(). The design-system API it relies on has probably moved. The callout now sits under CallOutComposables with renamed parameters: message, actionLabel, onClose, closable and onAction. The margin comes from WindowSizeUtils.horizontalPadding(windowSizeClass). Since nothing else in this file changes, the fix is to call the new names rather than add a local wrapper or shim that keeps the old signature alive.

The mapping has to keep meaning intact. The body string goes to message, the button label to actionLabel, onDismiss to onClose, true to closable, and the onAction lambda to the new onAction. The string resources and the Modifier.padding call stay as they are. I still need to check whether the new horizontalPadding gives the same value per size class that getHorizontalMargin did. A screenshot or UI test should show that the banner renders the title, body and button, and that its close and action controls still call the right callbacks.